The launch poll dialog shows the user-agreement message as plain text. It has no tappable link to the service agreement and privacy policy, so users can't open the full terms before agreeing. The 《服务协议与隐私政策》 part of the message should be a link that opens the agreement page.

Right now PollCustomDialog reads R.string.user_login_pool_content and sets it straight onto tvMessage. It already sets LinkMovementMethod, but the text is a plain string with no ClickableSpan, so nothing reacts to taps. I'll route the text through the setPrivacy extension in helper.ext, passing the message and an empty second argument. I expect it to find 《服务协议与隐私政策》 in the text, wrap it in a ClickableSpan, and start BaseWebKitActivity with type "agreement". I need to confirm what the empty argument means before relying on it. Reusing the shared helper keeps the link text and the target in one place, instead of building spans by hand in this dialog.

BaseWebKitActivity currently loads user_login_pool_content as its page body, which is the dialog prompt rather than the agreement. It should load R.string.agreement_content, and the agreement page's test should expect that string too. The launch test should check that the message holds exactly one ClickableSpan covering 《服务协议与隐私政策》, and that clicking it starts BaseWebKitActivity with type "agreement". The positive button should still lead to RegisterActivity.